The binding classes that watch a load status import the status type from several packages (data, app.data, common) and use a nested type named Status2. This leaves one concept with several homes and an odd name. All bindings should refer to a single Resource type in the resource package and its nested Status enum. That way view models and layouts agree on one type.

SessionBinding imports data.Resource. It types its onChangeViewModelLiveData parameter and one local in its bind step as LiveData<Resource.Status2>, and the other local as Resource.Status2. Other bindings use common.Resource.Status2 fully qualified, or import app.data.Resource, for the same status. The status type is being consolidated into resource.Resource with a nested Status. So every binding observing that LiveData has to switch its import and its generic arguments, or it stops compiling against the view model getters. Those getters, such as the one ProfileViewModel returns here, probably change to LiveData<Resource.Status> alongside this.

In SessionBinding the change is purely a type rename: the import and three type references. The dirty-flag logic stays as is: the liveData field id sets 0x1, and the 0xd mask triggers a refresh. Enum constant comparisons elsewhere, like Status.LOADING, probably keep the same names, but that still needs a look. I prefer a direct rename over a type alias or adapter, since Java has no aliases and a bridge class would keep the duplication alive. A test should pin down that a status change on the observed LiveData still marks the binding dirty and rebinds.